The card template module never asks the server for the day's subscription list on its own. Once the network is reported, nothing re-checks until some other trigger fires. The system's minute tick should prompt a daily subscriptions request whenever none has been received today, so launchers see current offers.

Today, bus events reach CardInterfaceImpl and are dispatched only to CardController. TemplateController never hears about them, so it cannot react when the system broadcasts ACTION_TIME_TICK. The tick probably arrives through that event bus. The subscriptions request therefore never goes out from a tick. I considered registering a separate broadcast receiver inside the template code. Forwarding through the existing receiver reuses the path CardController already uses. I forward the event to TemplateController.getInstance().dispatchBusEvent only when TemplateController.isInitialized(), so an early broadcast doesn't hit an uninitialized singleton. The controller's handling of the tick still needs a look: it should send only when no list was received today, and the network must be available.

The test first reports the network and asserts that no request starting with "SubscriptionDownloader" has been sent yet. It then broadcasts ACTION_TIME_TICK, idles the main looper, and waits for such a request to reach the server.